Cancelling a resource download in the paid course resources screen does not reliably cancel the item the user tapped. When several lecture resources are downloading at once, pressing Cancel on any of them stops whichever download was started most recently. The completion check has a similar mix-up: it looks at the latest download's status rather than the one that just finished, so items can fail to show as completed. Each resource's Cancel action and its completed status should apply to that resource's own download, however many are running.

Right now the fragment keeps one int field, downloadId, which is overwritten each time DownloadFiles starts a download. Its comment admits it only holds the most recent download. Three places use it: the "Cancel" branch of the adapter callback, the onCancel listener, and the onDownloadComplete listener, which calls PRDownloader.getStatus(downloadId) before marking the item completed and calling adapter.notifyDataSetChanged(). With two downloads in flight, all three act on the last one started. A cancel tap on an older row kills the wrong file, and the older download's completion check reads the newer one's status, so its row probably never gets marked completed.

The item is identified everywhere by GroupPosition and Childposition, so I'll add a HashMap from a string key "GroupPosition:Childposition" to the download id. I'll record the entry once the builder chain finishes and hands back the id, inside the same try. I could capture the id in a local inside DownloadFiles, but the Cancel action comes through a separate adapter callback that only has the positions, so a lookup keyed by position is needed. I'll keep the downloadId field and change its comment so it no longer says Cancel uses it.

In the Cancel branch the lookup can be null if that row never started a download, so I'll check before calling PRDownloader.cancel. The listeners look up their own key. They probably run after the map entry is written, because start() returns before any callback fires. I still need to check that this holds in PRDownloader. A test should start two downloads for different rows, cancel the first, and confirm that only it stops and the second still finishes. It should also confirm that each row is marked completed when its own download finishes, and that Cancel on a row with no download does nothing.